When the device has no app store, asking for billing silently does nothing: the queued work never runs and the calling screen cannot tell. Callers need to know at once that billing cannot be set up, so they can tell the user instead of waiting forever.

Today `whenReady` runs the work at once if `billingClient.isReady`. Otherwise it adds the work to `pendingReady` and, if the client is `DISCONNECTED`, calls `startConnection`. When no store exists, the connection probably fails straight away and the state stays `DISCONNECTED`. The work then never runs, and nothing reaches the caller. I'll make `whenReady` return a Boolean: true when it runs immediately, and otherwise whether the client has left `DISCONNECTED` after the connection attempt.

I prefer this to adding a failure callback because the outcome is known synchronously. The `FragmentActivity.billing` extension has to pass the value through, with its KDoc updated. Callers, probably the new subscription flow, still need a look so they act on false. On that path the work still sits in `pendingReady`, so callers should treat it as not going to run. Tests should check three cases: a ready client gives true and runs the work, a connecting client gives true, and a client still disconnected after `startConnection` gives false.